Shell and the code around it pass bare numbers such as 0 and 2 for effect-sprite types, and 2/4/32/64 for directions. Readers must guess what each number means, and a mismatch is easy to miss. These call sites should name the effect type they request, so the intent is clear without changing behaviour.

In Shell, the constructor spawns the muzzle effect with new EffectSprite(2, screenX, screenY, actor.direction). The hit path spawns the blast with new EffectSprite(0, ...) half a tile along the shell's step. Those 0 and 2 are indices into EffectSprite's per-type tables, such as effectsWidth and effectsHeight. Nothing at the call site says which is the shot flash and which is the explosion. The same problem runs through EffectSprite, Actor and GameMap, where directions are compared against literal 2, 4, 32 and 64.

I'm switching these call sites to named constants on EffectSprite: SHOT and EXPLOSION. Other callers get EXPLOSION_TANK and EXPLOSION_STAFF. The directions become GameCanvas.UP/LEFT/RIGHT/DOWN_PRESSED. I still need to confirm that these constants hold the old numbers, so that the arguments and switch cases behave exactly as before. A rendering check is enough as a test: firing still shows the shot sprite placed and rotated per direction, and impacts still show the explosion.